The coupon list item is bound through a generic image-shape layout binding instead of a layout meant for coupons. Each coupon row should use its own coupon item layout, so the item can show coupon content and be changed without touching the shared image shape.

Right now CouponHolder takes a ShapeImageBinding as its binding and hands binding.rootLayout to RecyclerView.ViewHolder. That ties the coupon row to a layout that is probably shared with other image cells, so any coupon-specific view has nowhere to live. I switch the constructor parameter type to ItemCouponBinding, which comes from a coupon item layout. I keep the binding as a constructor property and leave the onClickLister signature alone, so click handling and NewsFeedTrackEvent tracking behave as before.

This only compiles if the new layout's root view has the id rootLayout. I also need to check that it holds every view id the holder reads from the old binding, like the image Glide loads with CornerTransform. The adapter that builds CouponHolder has to inflate ItemCouponBinding too. A test should check that a coupon row inflates, shows the CouponModel image, and still reports clicks.